The big-data "my study statistics" fragment and several other screens subscribe to their network requests through the project's own BaseObserver wrapper. We want these call sites to use RxJava's standard Subscriber type directly instead, so that they no longer depend on that wrapper. The study duration, column statistics and study list requests in this fragment must keep feeding their results to the same display code as today. The request chains themselves, including the Result2SchedulerTransformer step, should not change.

The fragment makes three requests through PartyApiService: getStudyDuration, getStudyColumnStatistics and getMyStudyList. Each request passes through Result2SchedulerTransformer and is then subscribed with an anonymous BaseObserver. Each onNext hands its data to showDuration, showColumnCharts or updateStudyList. The same pattern appears in other screens, such as the audit process fragment, the party committee general situation fragment, and the party dues month collection activity. So the swap has to be made across the codebase, not in this one file. In each affected file, I'll replace the BaseObserver import with rx.Subscriber and change the anonymous classes over to Subscriber.

I'm not building a new shared base class because the goal is to drop the wrapper, not move it. Subscriber is what these Observable chains already accept, so the transformers and API calls stay exactly as they are.

The main risk is the callbacks. Subscriber is abstract and requires onNext, onError and onCompleted. BaseObserver probably supplied defaults for some of them, perhaps including shared error handling. I still need to check what BaseObserver actually did. I also need to check that every anonymous class in this fragment overrides all three methods. Any that don't will fail to compile, and any default error behaviour that screens relied on will disappear silently unless I move it into the local onError. Some callers override onCompleted explicitly, but the ones in this fragment may not. The special study fragment uses a raw BaseObserver, so it will become a raw Subscriber and keep its unchecked onNext. Before removing BaseObserver completely, I should search for any remaining references.

For checks, the project must compile everywhere the import changes. For this fragment, a test should confirm that each of the three requests still reaches its display method with the emitted value. It should also confirm that an error reaches onError without crashing the fragment.